The list-adapter click listener interfaces have opaque names: BaseQuickAdapter.c_2 and BaseQuickAdapter.b, with callback methods e and f. Anyone reading a callback class like CallbackDispatcher can't tell which method handles a row tap and which handles a tap on a child view inside a row. That makes the many multi-purpose dispatcher classes hard to follow and easy to wire up wrongly. The interfaces and their methods should carry names that say what they are, and every implementer should use those names.

Right now CallbackDispatcher implements BaseQuickAdapter.b and BaseQuickAdapter.c_2 and overrides e and f. Both methods take (BaseQuickAdapter, View, int). The bodies tell me what they are. The e override casts target to LiteMenuTextFontFragment and updates the adapter's selected row, so it is the whole-item click. The f override switches on kind and in its default branch casts to MineLogoFragment, which probably means a tap on a view inside a row. I still need to confirm that mapping against the adapter's dispatch code. The working assumption is that c_2 declares e, the item click, and b declares f, the item-child click.

The fix is to rename the interfaces to OnItemClickListener and OnItemChildClickListener, and their methods to onItemClick and onItemChildClick. A rename can't be done file by file. Every implementer has to move at once or the @Override annotations break the build. That includes CallbackRouter, ViewEventHandler, TargetCallback, DispatchCallback, BackgroundDownloadConsumer, PosterCategoryListener and the other dispatcher classes. BaseQuickAdapter itself and every place it invokes these listeners need updating too.

Adding wrapper interfaces alongside the old ones would leave two names for the same thing, so renaming in place is better. Only the names change. The signatures stay the same, and so do the kind switches and the cast behaviour, including the ClassCastException when target doesn't match kind. The class doc comments should stay accurate, though DispatchCallback's comment still says "In e()", so it needs editing. BaseQuickAdapter.d_2 and e_2/f_2 keep their names for now, so I have to be careful not to confuse the click listener's e with anything on those interfaces. A test should confirm that tapping a row fires onItemClick on a registered listener and that tapping a child view fires onItemChildClick, not the other way round.